The `setSubCategories` method in `ServicesEvaluateWidget` takes its header and footer text as `title1` and `title2`. From the signature alone, callers cannot tell which string goes where, and the Javadoc has to explain it. I want the parameters renamed so their roles are obvious, with no change in how the widget behaves.

Today `setSubCategories` takes `title1`, which becomes the header, and `title2`, which is the text of the footer that expands the widget. The body sets `footerView`'s text from `title2`. When `title1` is not empty, it stores `title1` in `headerView`'s tag and shows its upper-cased form as the text; an empty title leaves both unset. The numbered names are the whole problem: a caller could easily swap the two strings. I'll rename them to `title` and `footerText` and update the Javadoc `@param` lines to match.

This is a pure rename. Parameter names are not part of the Java call signature, so callers should need no changes. The sibling widgets get the same cleanup of vague locals and parameters, for example `attribute1` becoming `attribute` and `p` becoming `checkBox`. In `ServicesQuestionsLayout`, the renamed parameter now shadows the `attribute` field, but `this.attribute = attribute` keeps the assignment correct. No new test is needed. Existing behaviour should still hold: the footer shows the footer string, the header tag keeps the original title while the text shows it upper-cased, and an empty title leaves the header untouched.